BitmapField has two faults. When it is built from a map of flags, an out-of-range entry only has its stack trace printed and is silently dropped from the bitmap. And equals reports two bitmaps as equal when one flags only a subset of the other's fields. Both give wrong messages with no visible failure. The constructor should reject a bad entry, and equality should require the same set of flags.

The constructor loops over the map and calls addDependency for each entry. It catches MessageDataException and only prints it, so the bitmap quietly ends up missing that flag. I will rethrow it as an IllegalArgumentException that keeps the message and the cause. That makes the constructor refuse the same entries addDependency refuses. I use an unchecked exception, probably because the constructor does not declare MessageDataException, so its callers keep compiling. Callers that relied on the silent skip still need a look.

In equals, the loop walks only the other bitmap's entries. Keys that exist only in this map are never checked, so equality depends on which side you call it from. I will start the result from a size comparison. Equal sizes plus every key of the other map being found here means the two key sets are the same. The null-value handling inside the loop stays as it is. A test should build one bitmap with flags 1 and 2 and another with only flag 1, then assert equals is false in both directions.